In the navigation drawer, a recycled row can show the wrong expandable section. The row keeps whatever expanded or collapsed state its previous item had, not its own. Each row's expandable section should follow that item's own expanded flag after recycling, the same way the arrow icon already does.

Right now onBindViewHolder reads isExpand() from the item model. From that it sets the visibility of rvNavigationDrawerSubItem and chooses the up or down arrow for iv_expand. It never touches holder.expandable_layout. That layout is probably toggled by the click on rl_main_item, and it carries that state on inside the view. So once a holder is rebound to another position, the layout can stay expanded under a row whose model says collapsed, or the other way round. The fix is to drive expandable_layout from the same flag in both branches, calling expand() or collapse(). I'm doing this instead of resetting the layout somewhere else because the model flag is already the single source of truth for the arrow and the sub-list.

One thing to check is that these calls don't animate strangely on bind. Another is that the rule further down, which hides the arrow for rows with no sub-items, still works. A test should create one holder and bind it to position 0 and then position 1. Position 0 is the expanded account row and position 1 is sign-out, so the test checks that isExpanded() follows each row's flag.